The notification model's JSON field mapping relies on an annotation called `c_2`, imported from a package named `xr`, and it is unclear what that annotation is. Other models import a `c_2` from `jf` instead. Notification payloads should map reliably and consistently by their JSON keys, such as `company_slug` and `company_name`, into the model's camel-case properties.

NotificationObject marks each constructor property with `@c_2("...")` from `xr`. That name is unclear, and other models use an unrelated-looking `jf.c_2`. The JSON deserializer may never recognise either one. If it doesn't, it falls back to property names, so snake_case keys like `company_slug` and `company_name` would silently come back null. The same pattern shows up in DMCheckoutItem, DMCheckoutProduct, Sizes, ProductGroup and the other models, so I'm changing them together. The fix is to use Gson's own `SerializedName` with the same key strings.

I'm keeping the bare annotation form here rather than switching to `@field:`. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field, though I still need to confirm that. I also need to check that the Gson dependency is declared in the build. A test should parse a notification JSON containing `company_slug`, `company_name` and `status`, then assert those values are populated, including after a Parcel round trip.